The test that opens a company profile from the home feed and follows "read more" on a review is flaky. The review details screen shows its title before the review text has loaded, so the test sometimes runs its check too early and fails. It should wait until the review text is actually on screen.

Right now the test clicks the "read more" string and then calls ComposeTree.await with the company_profile_review_details_title string. After that it asserts that "Kotlin everywhere, friendly reviews" appears in the texts that await returned. The title is static and appears on the details screen at once, while the review itself probably comes from a background load. So await can return a snapshot that has the title but not yet the review text, and the assertion then fails depending on timing.

The fix is to swap what the test waits on and what it asserts. It will await the review text, which is the last thing to appear, and then assert that the details title is also in those texts. This keeps both checks and removes the race, without resorting to settling or sleeping. I'll add a short comment explaining why the wait is on the review text. This matches the same reordering I'm making in the privacy disclaimers details test. The test should pin down that the title and the loaded review text appear together on the details screen.